The top bar views, including SlidingTopBarView, read their custom attributes by hard-coded position numbers. If the attributes in the CommonTopBarView styleable are reordered or new ones are added, each view quietly reads the wrong value. Attribute reads should keep working whatever the declared order.

Right now SlidingTopBarView calls getBoolean(0, true), getBoolean(1, false) and getResourceId(2, -1) on the TypedArray from CommonTopBarView. A comment warns that these positions have to match the attribute order. That works only as long as nobody touches the styleable. Insert or reorder one attribute and showBackIcon, showStatusBar and rightMenuLayoutId pick up unrelated values without any error. The generated R.styleable.CommonTopBarView_* constants already hold the correct index for each attribute, so I'll read through them, and the comment about order can go. A runtime lookup by name would be slower for no benefit, and keeping the numbers with a stronger comment does not remove the trap.

The defaults stay as they are: back icon shown, status spacer hidden, -1 for no menu. The TypedArray is still recycled afterwards. HeadTopBarView, CommonTopBarView, CustomTopBar and CustomSwitchButton have the same pattern and need the same fix. A test should inflate the view with each attribute set and confirm the right field receives it.